The car's settings include a filter entry that opens a filter menu, but nothing checks that it works from the driver's side. I want tests confirming that turning a charger speed off there shortens the nearby list, and that the menu's reset clears the starting network-only filter and then shows as off. Also, the car menu now asks for analytics consent on a first start. The existing car screen tests assume a driver who has already answered, so they need to keep passing with that screen in place.

The car screen tests build a session from SoldabexService in setUp, move it to STARTED, and then open screens by tag through the router. Many of them reach the nearby list by clicking the first item in CaldeRioScreen's grid. The menu now pushes a privacy screen over itself while the stored consent is PrivacyState.UNKNOWN. Without an answer stored, the top screen would be that message template, not the menu those tests expect. The simplest fix is to record OPTED_IN through AnalyticsConsentRepository in setUp, before the session is created, so this class always runs as a returning driver. I am not adding a consent step to each test. The first-start path, with its two buttons and the stored accept, gets its own test in the session test class. Keeping it there leaves this class focused on screens.

For the filter menu I want the tests to follow the driver's clicks rather than write the filter repository directly. One helper opens SOLDABEX_MORE and clicks the settings list's second row. It expects a SoldabexFilterScreen on top and waits until its GridTemplate stops loading. A second helper opens SOLDABEX_MENU, waits for the map template's grid to load, and clicks its first item. After idling the main looper it returns the row titles of the loaded CarEvteRelSession list. Both tests share these helpers, so each test reads as a short story.

The speed test parks at Kings Cross and first checks the menu's four grid titles by their resource ids. It then opens the third item and waits for a ChargerFilterScreen whose list has loaded. That list should carry the speeds title and four rows, slow, fast, rapid and ultra, each with a checked toggle. The car starts with every speed on. Switching ultra off goes through the toggle's checked-change delegate. The template is rebuilt asynchronously, so I wait until the fourth row reads unchecked before popping back. With the network-only filter the car starts with, Birmingham is the only ultra-rapid-only charger, so the nearby list should hold 2 rows, Kings Cross and Manchester. Asserting the count rather than the names keeps the test tied to the filtering rule instead of row wording.

The reset test depends on the network-only starting filter being active, which makes the grid header's single end action enabled. I assert that before clicking it. After the click, EvteRelFilterRepository.active should be false. The menu should re-render with the action disabled, and I wait for that because the template refresh may lag. The nearby list then shows all 6 chargers. The asserted states here are before the click and after it.

The edge cases I care about are the asynchronous loads. The grid, the speeds list and the toggle state all need polling with await instead of a single read. The looper has to be idled after each click that pushes or pops a screen. Otherwise screens.top still names the previous screen.

Outside the test, the filter screens need builders for toggles, titled rows with switches, item lists, tinted icons and an enabled-or-not action. Those belong in ActionBuilder next to its existing gridItem. The privacy screen also needs to read with real template builders and to pop back to SOLDABEX_MENU from both buttons. Accept stores OPTED_IN first. Those files still need a look for how the screens are registered with the router.